A text run can carry a background colour through its `backColor` attribute, but the document format also lets a run name a background image via `backImg`, beside `backColor`. Today that attribute is ignored. It is never read from the run's attributes, never written back when the document is saved, and nothing is drawn behind the text. Documents that rely on a patterned or pictured highlight behind a word therefore render plain and lose the setting on a round trip. The run should paint the named image behind its text, in both horizontal and vertical layout, and keep the attribute when saved.

Right now TextRun2 knows only a `background` Color. `setAttributes` reads `backColor` through `Cell2.colorOf`, `getAttributes` writes it back with `Cell2.putColor`, and both draw paths just call `g.setColor(background)` and `fillRect` when the colour is non-null. In the horizontal path the rectangle is (x, yTop + gap, w, lineHeight - gap). In the vertical path it is (x, y, lineHeight - gap, advance). No field holds an image name, so a `backImg` in the map is dropped on load and never emitted on save.

I'll add a `backImage` String field and initialise it to "" next to `fileData`, `format` and `wrapMode`, so later code can test `length()` without null checks. I'll read it with `MapUtil.getString(map, "backImg", backImage)` and write it with `map.put("backImg", backImage)`, keeping the attribute name users already write. For painting I don't want to load and scale images inside the run myself. `DocGraphics.fillShape(g, context, shape, color, image)` probably already handles the colour-then-image fill that shapes use, so I'll route both draw paths through it. I'll wrap the existing rectangle in a `java.awt.Rectangle` and call it when either `background` is non-null or `backImage` is non-empty. That gives one code path instead of two subtly different ones. It also means an image and a colour can coexist, with the image drawn over the colour fill. Whether fillShape does exactly that for a null colour still needs a quick look before I rely on it. The rectangles stay identical to today's, so runs with only a colour should look the same.

The merge check also matters. The method that decides whether two adjacent runs share formatting compares `background` but would ignore the image. Two runs with different images would then be treated as identical and collapse into one, and one image would be lost. So I'll add `backImage.equals(run.backImage)` to that condition. Since the field is never null after construction, `equals` is fine there, assuming `MapUtil.getString` doesn't return null for a missing key. It is given the current value as a default, so it probably doesn't.

Edge cases include an empty string, which must mean "no image" and skip the fill entirely when there is also no colour. Vertical text needs the image too, not just horizontal. An unreadable path should be up to fillShape to tolerate. I shouldn't add extra handling in the run.

For the test, I'd build a small solid red PNG in a temp file. Then I'd parse an xdoc with a `rect` containing a `text` run using `backImg` pointing at it, render with `Cell2.toImage`, and check that a pixel near the top-left, inside the run's background area, is red. A pixel far to the right, past the short "Hello" text, should stay at value 0, which shows the image is confined to the run's width and not the whole box.